The attachment test in the thread screen checks only one path: sending an image, showing it with "Zobrazit", and checking the preview. Nothing checks that a non-image attachment, such as a plain text file, is sent, shown as a file entry, and then opened in another app with its contents intact. The two-user thread test also never checks that opening the thread tells the background service which conversation is open. Please cover both behaviours, so that a regression in opening generic files or in reporting the open conversation fails the tests.

Right now `prilohaSeOdesleAOtevre` opens the thread, clicks "Příloha", and uses the activity shadow to feed a result back to the picker. It does this once, with `plan.png` copied into the cache dir. It then waits for the name and asserts that the last message in "k1" has `message_type` "image". It opens the viewer and checks that "Zavřít" exists and that "plan.png" appears at least twice. The image viewer is the only branch it reaches. A file that isn't an image goes down a different path: it is downloaded and handed to an external app through a FileProvider, and nothing exercises that path.

I'll turn the picker step into a local helper, `vyber(soubor)`, so the same test can attach a second file. After the image checks I close the viewer with "Zavřít", because otherwise the next clicks could land on the overlay. Then I write `seznam.txt` into `filesDir` with known text and pick it. I wait for the "Soubor: seznam.txt (0 kB)" label, since the content is tiny and should round down to 0 kB. There are now two "Zobrazit" buttons, so I click the last node matching `hasText("Zobrazit")` and then "Otevřít seznam.txt". The test gets the next started activity, which is probably a chooser. It unwraps `EXTRA_INTENT` and asserts the content URI under the fileprovider authority with the `hivox` path segment. It also reads the file back through the content resolver, which proves the URI resolves to the downloaded copy and not to a dangling path. The rename to `prilohySeOdesliAOtevrou` reflects that it now covers several attachments.

For the service, `dvaUzivatelePisiObemaSmeryVKonverzaciIPodskupine` can drain every started service from the application shadow with `generateSequence` and take the last one. It then checks that its `otevrene` extra is "k1". Taking the last one matters because the service may be started more than once during login and navigation, and only the final start carries the current conversation. This will need `Application`, `hasText`, `onLast` and `performClick` imports.

Edge cases: the exact URI string depends on the provider authority and the paths config, so I should confirm that "hivox" matches the configured path name. The size label also depends on the formatting rounding tiny files down. If a chooser wraps the intent, `getParcelableExtra(..., Intent::class.java)` needs an API level where that overload exists, or Robolectric's SDK config must allow it.

Separately, `aplikaceStartujeNaPrihlaseni` in the login test waits on every label. It should only wait for "HIVOX" and then assert that the other labels exist through `onAllNodesWithText`. Once the title is there the rest is already composed, and waiting on each label just adds time.